When a staff member types a mark into a student's field and taps Save without leaving the field first, the typed value is lost and the old mark is saved. The mark being edited at the moment Save is tapped should be stored along with the rest, so that no entered data is silently dropped.

In EnterStudentMarks, a typed mark is probably stored only when the mark field loses focus, through its focus listener. Tapping btSave does not take focus from the field being edited, so onClick runs the save with the previous value still in the adapter. The current test hides this because it fires the field's focus-change listener by hand before clicking Save. That is not what a user does. I'd rather fix this at the Save handler than have every field also write on each keystroke. Before the network check, I look up lvMarks.findFocus() and clear focus on that view, if there is one. That lets the existing listener store the mark, and the rest of the save path stays untouched. When nothing has focus, findFocus returns null and nothing changes.

The test needs to act the way a user would. It waits until lvMarks has rendered more than one row, asserts that the first row's EditText can request focus, and types "24". Then it clicks Save with no manual listener call. After reopening the screen, the first mark should read "24" and the second should still be "21".